PushLogger has two sets of entry points that do the same thing. One set is pushDebug, pushInfo, pushError and pushErrorWithThrowable. These only forward to debug, info, error and errorWithThrowable. The cloudhelper classes, including AccountHelper, ServerUrlHelper and CloudConfig, still call the push-prefixed forms. The logger should expose one plain set of names, and every caller should use it. That removes a pointless extra layer and makes it clear which methods to call. What gets logged must stay exactly the same: same tags, same messages, same levels.

AccountHelper statically imports the four push-prefixed methods from PushLogger. It uses them in several places: pushDebug for the result of getting the remote Account API in initRemoteApi, pushError when the WeCar account is null in getWeCarId, and pushInfo in init and in the onWeCarIdRegistered and onWeCarIdChanged callbacks. It also uses pushErrorWithThrowable when building the signature throws a JSONException. In PushLogger, each of these wrappers is a one-line forward to debug, info, error and errorWithThrowable, and those methods take the same arguments. So the prefix adds no behaviour. It is just a second name for the same call.

I plan to delete the four wrappers from PushLogger and point the callers straight at the plain methods. The other choice would be to keep the wrappers and mark them deprecated. That leaves the duplication in place, and the callers are all within the push package, so a clean cut is manageable. In AccountHelper the change is mechanical. I swap the static imports for debug, error, errorWithThrowable and info, and rename each call. The tag "AccountHelper", the message strings and the arguments stay exactly as they are.

The one thing to watch is overloads. PushLogger also has an error(String, String, String, boolean) that forwards to errorTagged. Every call here passes either two Strings or two Strings plus a Throwable, so overload resolution picks the same two-argument error and the three-argument errorWithThrowable that the wrappers used to call. A static import of error or info could also clash with a local method of the same name. AccountHelper has no such methods in the parts I am touching, but I should confirm this against the rest of the class. Any remaining reference to the old names would fail to compile once they are deleted. That makes the compiler a dependable check, and I can also search the project for the old names.

ServerUrlHelper and CloudConfig need the same import and call-site swap. I also have to grep the whole project for any other user of pushDebug, pushInfo, pushError or pushErrorWithThrowable before removing them. No new behaviour needs a test. The test that matters is a clean build, plus a check that log output is unchanged. If the existing logging tests capture output, they should still show the same tags, levels and messages. For example, the init message with the thread name should be unchanged, and errors from the signature step should still carry their throwable.